When Greek or Korean is chosen, the extra settings screen shows English instead of the chosen language, and Korean is missing from the main service's language handling too. Both should display in the language the user picked, and the screen and service should agree.

In MoreSettings, applyLocale builds a plain Locale from the stored language code only when the code is in a hard-coded allow-list. Anything outside that list falls through to the later branches, and for an unknown code that probably means English. A doc comment even admits that this list matches the service's list except for "el", which falls back to English here. Greek is therefore handled by MainMagicService but not by this screen, and Korean ("ko") is handled by neither.

I will add "el" and "ko" to the allow-list here and "ko" to the service's list so the two lists agree again. Then the comment is no longer true, so I delete it. The cleaner fix would be one shared helper that both classes call. For now I keep the existing duplicated condition to keep the change small. pt_BR still has its own branch and is unaffected. A test should pick "el" and "ko" and check that the settings screen ends up with that locale rather than English.